The "other settings" fragment in app.background does not build against the standard AndroidX libraries. It refers to an unclearly named contract class, androidx.fragment.app.q0_2, and to a non-standard getLifecycleActivity() accessor. It also uses a preferences accessor on PantheonRAApplication that does not match what the rest of the code base uses. The fragment should build against public AndroidX APIs and keep working as before. The install-permission screen should still launch and report back, the thumbnail-mode spinner should still be filled, and the "use_update_service" setting should still be read and cleared.

Right now installPermissionLauncher is registered with `new androidx.fragment.app.q0_2(2)` as its contract, and the result goes to DispatchingListener(this, 25). It is unclear what q0_2 is. It is not part of the public fragment or activity API, so the fragment should not depend on it. The launcher opens a settings intent and only wants the result back, so the plain StartActivityForResult contract from ActivityResultContracts fits that use. The sibling fragments (ValuConfigFragment, InvoiceDataFragment, InvoiceEditFragment) are being moved to StartActivityForResult in the same way, so this fragment should follow the same pattern. The field's declared type, c.c_2, is also unclear. Those siblings declare ActivityResultLauncher. I'm leaving this type alone for now, but it probably needs a look. DispatchingListener case 25 also needs checking: it must accept an ActivityResult.

The calls to getLifecycleActivity() in the view-request guard and in the populateEnumSpinner call become the standard Fragment.getActivity(). getActivity() can return null once the fragment is detached. The guard already returns false when requestId differs from currentViewRequest or the fragment is not added, and it tests activity for null, so that check stays as it is. The spinner call runs while the view is being built, when the activity is attached.

The read of the "use_update_service" flag and the stop path's edit of it change from getPreferences() to PantheonRAApplication.getPrefs(). I still need to confirm that getPrefs() exists and returns the same SharedPreferences. The default stays false, and the stop path still writes false and applies the edit. A test should check several things: the fragment compiles, the launcher is registered at field initialisation, the checkbox reflects the stored flag (false when the flag is unset), and stopping update checks leaves "use_update_service" false.